The navigation state holder no longer matches what the rest of the app calls. The main activity and other call sites now expect `rememberAppState` in the same `app.nav2` package as `AppState`, with the methods `collectCurrentRoute`, `actionView`, `isInBackStack` and `nav`. The class still offers older names, and callers must handle a nullable current route. Bring `AppState` in line: one place to create and remember it inside a composable, and a current route that is never null. Callers should then compile against it without extra null handling, and navigation behaviour should stay the same.

Today `AppState` wraps a `NavHostController` and a `CoroutineScope`. `collectCurrentRouteAsState` maps `currentBackStackEntryFlow` to `destination.route` and starts from `HomeRoute`'s class name, but its type is `State<String?>` because a destination's route can be null. Every consumer has to deal with that null, even though the initial value is never null. The activity's imports now point at `app.nav2.rememberAppState`, so the factory has to live next to the class. The old one in the `navigation` package probably goes away or needs a look.

I'll rename the four methods to the names callers use, keeping their bodies. `actionView` still fires an ACTION_VIEW intent with NEW_TASK. `isInBackStack` still checks for an exact match. `nav` still defaults to `launchSingleTop`. For the current route, I'll map a null route to an empty string and expose `State<String>`. I won't filter out null entries: dropping them would leave a stale route showing, while an empty string matches no real route. Anything that compared against null must now treat "" as "unknown", so those comparisons need a look. The factory defaults to `rememberNavController()` and `rememberCoroutineScope()`. It keys `remember` on both, so a new controller or scope gives a new `AppState` instead of a stale one.

Other call sites of the old names must be updated; the compiler will list them. A test should check three things. First, the collected route starts as `HomeRoute`'s class name. Second, it follows the destination after navigating. Third, it comes out as "" instead of null for a route-less destination. I'd also check that `isInBackStack` is true only for exact route strings, and that `nav` to the route already on top does not stack a duplicate.